Several activities still compare onActivityResult request codes against bare numbers such as 1073, 1301 and 1055–1057. It is unclear which screen each code belongs to, and it can drift from the code used at launch. These checks should use the project's shared named request codes, and behaviour should stay the same.

In CouponListActivity, onActivityResult reloads the coupons only when the request code is 1073 and the result is RESULT_OK. Nothing in the check says what 1073 means. The same happens in other screens: AddressSelectActivity checks 1301, ResetPasswordActivity checks 1055 and 1056 against a raw -1, and ChangePasswordActivity switches on 1057. The project already has a TaxiConstants class in the util package, so I will point these checks at named entries there instead of adding per-class constants. That keeps the caller and the receiver on one definition. For the coupon screen I will use RESULT_AFTER_COUPONMOBILE_DETAIL.

This only works if each constant holds the number it replaces, so I need to check TaxiConstants for that. I also need to see whether the startActivityForResult calls still pass literals and should switch as well. In ResetPasswordActivity, RESULT_OK replaces -1, which is the same value. A test should confirm that an OK result for the coupon-detail request calls reloadCoupons, and that a cancel or any other code does not.